When the livestream screen opens for the first time, playback seeks to window 0 at position 0. For a live stream that means it does not start at the live edge. The first play should begin at the live edge, and a restored position should still be applied afterwards.

In onCreate, initializePlayer(url) runs before the saved state is read, so startWindow still has its Java field default of 0. The existing comment says so directly: the first prepare sees 0, not C.INDEX_UNSET, and seeks to window 0 at position 0. For a live source that pins playback to the start of the window instead of the live edge. The saved position only takes effect later, through resumePlayer in onStart. The fix is to give startWindow the initial value C.INDEX_UNSET, so the first prepare treats the position as unset and the player chooses its default live position.

I could move the restore block above initializePlayer instead, but that changes ordering the rest of the activity probably relies on. A sentinel initializer is the smaller change. I also need to update the explanatory comment. Whatever clears or resets startWindow elsewhere should probably use C.INDEX_UNSET too, and that still needs a look. A test should pin down that a fresh launch starts at the live edge and that a recreated activity still resumes from its saved position.